Robolectric tests across the buyer app build activities and never tear them down, so they stay alive after each test ends. Delayed work, event-bus registrations and session state can then leak into later tests. Every test should close the screens it opens.

Right now each test builds its activity straight from Robolectric.buildActivity(...).setup() or .create() and keeps only get(). Nothing ever pauses or destroys it. BindSuccessActivityTest shows why that hurts: it idles the main looper past 1400 ms to watch a delayed finish event, and an activity left over from one test can keep posting or reacting during the next. Adding destroy calls by hand in each test would repeat the same lifecycle code in every class, and someone would forget it. So I route creation through a shared Screens helper. Screens.open(cls[, intent]) sets the activity up and remembers its controller. Screens.keep(controller) records a controller a test built itself, for cases that only call create(), such as WxPayCallbackActivityTest and RootComponentJumpingTest. Screens.closeAll() in @After tears down whatever was recorded.

Here, closeAll runs before EventBus unregister, so the activity is gone before the subscriber is. The same order matters in the StubSession tests, where it runs before stop. closeAll has to cope with activities that already finished themselves, as BindSuccessActivity does after its splash. It also has to clear its list so one test's screens never carry into the next. The test itself should still see zero events before the delay and the finish event after it. It should also leave nothing open.